The comparator used by the shipping carrier loader to decide whether a connection snapshot changed is named ConnectionStateComparator2. That numbered name hides what it is for. Rename it so its name shows its shipping-specific role, with behavior unchanged.

ShippingLoadTask builds its carrier-loading stream from viewModel.connectionManager.selectedSet. It applies distinctUntilChanged with a ConnectionStateComparator2, constructed from the ProductEditShippingViewModel and cast to BiPredicate. Per its doc comment, the comparator treats two snapshots as equal when the connection id and the issue sets match, and ignores everything else. It only serves the shipping view model, so ShippingConnectionComparator describes it better than a numbered suffix. I am renaming the class and its constructor and updating this construction site. The comparison logic and the viewModel field stay as they are, so the switchMap into AppUtils.checkConnectionSingle still sees the same deduplicated emissions.

I still need to search the project for any other references to ConnectionStateComparator2, such as other loaders, tests, or keep rules, and update them. A test should pin down that snapshots with the same id and equal issue sets are suppressed, and that a change in either one passes through.